The show synopsis modal is built on helpers with unclear names: an optional-value wrapper whose calls (`a()`, `i()`, `g()`) say nothing, and a view-model lookup written as `vu.b(...).a(...)`. It also uses the older synopsis view model and database accessor, out of step with the rest of the code. The dialog should read clearly with standard Java and AndroidX types and use the current view model and database entry point. Its behaviour must not change: show local data first, then refresh from the network when connected or when nothing is stored locally.

Today `onCreateView` turns the "id" argument into a string, opens Realm through `DatabaseManager.getInstance().getRealm()`, looks up the `TvShow`, and on a hit stores it in an `el3` wrapper and calls `showSynopsis`. Then, if `DeviceUtils.isConnected()` is true or the wrapper is empty (`!tvShowOp.g()`), it calls `PageLoader2.loadShowById`. `getViewModel` gets `SynopsisViewModel` through `vu.b(this, factory).a(...)`. `showSynopsis` wraps the show in a `ShowViewModel` and binds the result of `getDataModel()`.

The problem is readability and drift, not a bug. `el3`'s methods map directly onto `java.util.Optional`: `a()` is empty, `i(x)` is of, and `g()` is isPresent. `vu.b(...).a(...)` is the provider-then-get pattern, so AndroidX `ViewModelProvider(this, factory).get(...)` says the same thing plainly. I am also moving the dialog to `CalneriaShowSynopsisViewModel` with `setSynopsis`/`getSynopsis`, and to `ApiClient.openRealm()` for the database. These fit the related models, which now use standard types too (`ShowViewModel` has moved to `Flowable`, `Optional` and AndroidX annotations). I could keep a nullable `TvShow` local instead of an Optional. But the Optional keeps the "was a local show found" check explicit and matches the surrounding code, so I am keeping its shape.

Some edge cases must keep their current behaviour. `showSynopsis` still runs inside the try-with-resources block, so the Realm-backed `TvShow` is used while the Realm is open. The `instanceof String` conversion and `Long.parseLong` stay as they are. An id that is not a number would still throw, so that is unchanged. When the device is offline and no local show exists, the remote load must still fire. When there is a local show and a connection, `showSynopsis` runs twice, local first. The view model is scoped to the fragment through `ViewModelProvider(this, ...)`, so both calls should hit the same instance. I still need to check a few things elsewhere: that `ApiClient.openRealm()` returns a Realm the caller closes, that the layout's `dataModel` variable accepts what `getSynopsis()` returns, and that the project's minimum API level allows `java.util.Optional`.

A test should pin down the branch logic. With a local show and no connection, synopsis binds once and no remote call is made. With no local show, the remote call happens whatever the connection state. With both, the binding is set twice, local data first. It should also check that `getViewModel()` returns the same instance across calls.